Bridge handlers report result codes as bare numbers such as 400, 500, 403 and 200, repeated across many handlers and pages. The meaning of each code should be clear at every call site and consistent everywhere. Otherwise a typo or a drifting value silently sends the web page the wrong status.

In OpenActivityHandler, every failure path calls getResult with a literal 400. That covers the app failing to launch, the app not being installed, and bad parameters. Success calls getResult(null). The same literals recur in the other handlers: LoginHandler, ShareHandler, PaymentHandler, ShareImageHandler and others, plus VideoActivity, WebViewContainer and BottomTabTemplatePage. Those use 500 for errors, 403 for a missing storage permission, and 200 for success. Nothing ties these numbers together, so I want named codes such as CODE_BAD_REQUEST, CODE_ERROR, CODE_NOT_PERMITTED and CODE_OK.

Most callers extend BaseHandler, so that is probably the natural home. Still, VideoActivity, WebViewContainer and BottomTabTemplatePage do not extend it. I need to check that the names resolve there too, likely through a shared holder or a static import. The values must stay exactly as they are, because web pages compare against them. A test should assert that each constant equals its current number and that OpenActivityHandler still returns 400 for each failure message.